The gamepad handling in the main activity writes to game-state fields with names that say nothing: flagN0 for whether a controller is attached, flagO0 through flagW0 for buttons and directions being held, and controlUp, controlL, controlA and controlC through controlE for presses. The gamepad options screen toggles firstOption through fifthOption, which are really per-button laser-or-bomb choices. Anyone tracing a controller bug has to work out which letter means which button. I want these fields to say which button or direction they track, and whether they mean held, pressed or mapped. Gameplay behaviour must not change.

At the moment onResume stores the result of GameView.getGameControllerId() in GameState.flagN0. The motion handler reads AXIS_X and AXIS_Y and compares each of flagO0, flagP0, flagQ0 and flagR0 with its threshold test (y < -0.5f, y > 0.5f, x < -0.5f, x > 0.5f). It calls setKey only when the two disagree, so the stick behaves like a d-pad that sends edges rather than a steady stream. In setKey each d-pad key and each of A, B, X, Y and R1 sets a "held" flag directly from down, and ORs down into one or more "pressed" flags that the screens read and clear later. The held flags are flagO0 to flagW0, covering up, down, left, right, A (shared with DPAD_CENTER), B, X, Y and R1. The pressed flags are controlUp, controlDown, controlL, controlR, controlA, controlB, controlC, controlD and controlE.

The problem is only one of naming, but it costs real effort. Two families of flags sit side by side in every d-pad and A, B, X, Y and R1 case, and nothing in their names says one tracks a held key and the other a press edge. The letters C, D and E on the control flags don't match X, Y and R1. In UiUtil.updateControls, flagN0 is the gate for applying gamepad input during play. In GameScreen, firstOption to fifthOption each pick laser or bombs for one button. Together these make it hard to see how a button ends up firing.

I could add comments beside each assignment, but the flags are shared static state in GameState and are read from several classes. A comment in one place doesn't help the reader in another. Renaming the fields where they are declared and at every use puts the new names in front of every reader. I'll use a consistent pattern: a Held suffix for the level flags, a Pressed suffix for the edge flags, and a Mapping suffix for the options. I'll leave the generic upPressed, leftPressed, firePressed, keyLeft, keyConfirm and similar alone. They are fed by several keys and already read clearly, and renaming them would widen the change for no gain.

Because this is a pure rename, the edge cases are about keeping behaviour exactly the same. The stick comparison must still test the held flags, not the pressed ones. Otherwise a pressed flag left uncleared would block later edges. DPAD_CENTER and BUTTON_A must still share the same pair of flags. The held flags must still be assigned, and the pressed ones still ORed. The doc comment on setKey names the range of held flags by its first and last names, so it needs the new first and last names in the same order.

Every reader of these fields has to follow: the declarations in GameState, the gamepad block in UiUtil.updateControls and the comment above it, the options drawing and toggling in GameScreen, and the menu code that reads the up and down press flags. While I'm in UiUtil, the other opaque names nearby should probably get the same treatment: the control-panel visibility flags, the continue flags restored from the save buffer, the last player position used for touch steering, and the local variables oldRunButton and oldJumpButton, which actually hold laser and bomb state. Anything else that touches these fields still needs a search through the project.

For tests, the game-loop test sets the connected flag and the B-button mapping directly. It should move to the new names and keep its meaning: with a gamepad attached a game starts as the menu starts it, and with B mapped to bombs, holding B drops a bomb on each of two planes. If it still passes unchanged apart from the names, that is the main check that nothing moved. It would also be worth pinning down that a stick pushed past the threshold sets the held and pressed flags for that direction only once until it is released.